When a nested scroll ends on the swipe-refresh layout, it can run its release logic even though no nested drag was ever accepted, because the touch drag and nested scrolling share one state. Content can jump or refresh unexpectedly. Each input path should behave independently and correctly.

Right now onNestedScrollAccepted sets `dragging` to true. That same flag probably also drives the direct-touch path, since `downY` and `offset` sit next to it. onStopNestedScroll calls release() whenever `dragging` is set, and it never clears the flag itself. So a touch drag in progress can make an unrelated nested stop release the content. A nested drag can also leave `dragging` set for the touch code to trip over later. Each path can end up ending the other's gesture.

I'll give nested scrolling its own `nestedDragging` flag. It gets set on accept and cleared in onStopNestedScroll right before release(), so a second stop callback can't release again. I'm keeping `dragging` as the touch flag rather than overloading it. stopRefreshing has to check both flags, or the content would snap to 0 in the middle of a nested pull. A test should cover a nested pull where refreshing stops mid-gesture and confirm the content keeps its offset. It should also check that a second onStopNestedScroll does not call release() again.